In the video list, a work with no author keeps showing the face and nickname left over from whatever row that recycled view last displayed. Such a row should show a blank name and the default face, so no wrong author appears next to the work.

In ListVideoAdapter, the bind code sets the face and the nickname only when item.getAuthor() is non-null. When the author is null, it skips both views. Rows are recycled, so the holder keeps the previous binding's image in user_center_face_id and its text in video_item_uname_id. Every other field in the row is set on each bind, so only these two leak from earlier rows. The same pattern appears in the other adapters that bind an author, and I'm fixing them the same way.

I'll add an else branch that sets the nickname to an empty string and calls ThisAppApplication.displayUserFace with null. That call probably falls back to the default face, but I should confirm it accepts null and shows the placeholder rather than throwing or keeping the old image. I'd rather clear these two views in the else branch than reset every view at the top of the bind, because this is the only place where fields are skipped. A test should bind an item that has an author, then rebind the same view to an item without one, and check that the name is empty and the face is no longer the first author's.